The result callback type used by `UserInfo.reqDefaultProfile` now lives in `com.soldeno.lysn.AppUtils` instead of `com.soldeno.lysn.Callbacks`, so this method's signature is out of step. It should accept the `AppUtils` callback type, so that callers passing that type compile and keep working.

Right now `UserInfo` imports `com.soldeno.lysn.Callbacks` only so that `reqDefaultProfile(Context, Callbacks.ResultCallback)` can name its completion parameter. That type is moving to `com.soldeno.lysn.AppUtils.ResultCallback`. I'll write the fully qualified name in the parameter and drop the `Callbacks` import, since nothing else in the visible code seems to need it. I could import `AppUtils` instead, but a single fully qualified reference keeps the import list small. Whether `Callbacks` is used anywhere else in the file still needs a quick look before I delete the import.

Nothing in the method body changes. When `useridx()` is null or empty, nothing is requested and `comp` is never invoked, as the existing comment says. The signature change means every caller has to pass an `AppUtils.ResultCallback`, so I need to find and update call sites across the project. A compile check is the main test. A useful behavioural test would pass an `AppUtils.ResultCallback` for a user that has a `useridx` and confirm it is called.